The edit timing screen has three problems. Opened without a video, it still sets itself up and closes only about 100 ms later. Closed within about 100 ms of opening, its delayed playback start can still run against a player that has already been released, and that can raise the error dialog for a screen that is gone. When the chosen animation is longer than the recorded video, the image seekbar gets a bad length instead of the video's length. All three should behave correctly: close at once, never play after the screen is gone, and size the seekbar sensibly.

In onCreate, the sanity check calls finish() when mCurrentVideo or mVideoUrl is null, but the method keeps going. It sets up the views, creates mMediaPlayer and posts a Runnable 100 ms ahead on a Handler that is only a local variable. The comment about the screen closing "about 100 ms later" matches that. The fix is to return right after finish(), so nothing else is built. I then update that comment to say the screen closes at once through the sanity check.

The delayed Runnable calls playVideo on mMediaPlayer. onDestroy releases that player, but the Handler is local, so nothing can cancel the pending Runnable. If the screen dies inside the 100 ms window, playVideo runs on a released player. Its exception then goes to the error dialog path, on a screen that is already destroyed. I make the Handler a field, handler2, and call removeCallbacksAndMessages(null) in onDestroy before the release, inside the existing try. If onCreate returned early, handler2 is null. The NullPointerException is then swallowed by the empty catch, and that skips release, but mMediaPlayer has not been created on that path anyway. I am not using a "destroyed" flag inside the Runnable, because dropping the message is simpler and matches what ShowVideoActivity now does with its own Handler.

In the duration branch, when getAnimDurationMili() is larger than mMediaPlayer.getDuration(), the seekbar gets (int)animDuration. That value is probably not in milliseconds, judging by the separate animDurationMili, so the seekbar ends up far too short. The outcome I want is the video's length, so that branch uses mMediaPlayer.getDuration(), and the comment is updated to match.

Tests should pin down three cases. Starting without extras finishes the activity at once and creates no player. Destroying within 100 ms shows no dialog afterward. An animation longer than the clip gives a seekbar duration equal to the clip's duration.